Across the app, calls that add request parameters wrap every value in an explicit `(Object)` cast, e.g. `putParam("device_id", (Object) userId)`. The casts add noise and make the request-building code harder to read. The calls should be written plainly, and the requests sent must stay exactly the same.

In `TaiKangInsuredFragment`, the `detail` `InsureRequest` is filled with `device_id`, and the `kidMessage` `CaptchaRequest` with `device_id` and `qid`, through `putParam`. Each value is first cast to `Object`, and the same happens in the second spot that rebuilds the `detail` request. The pattern repeats in many other classes: doctor activities, payment, connection, balance, device queries and `DeviceModifyRequest`. So I want to clean it up in one sweep rather than file by file, to keep the call style consistent.

Dropping a cast is only neutral if `putParam` resolves to the same method. Before editing, I still need to look at the `putParam` signatures on the request base classes. If an overload taking `String` exists next to one taking `Object`, removing the cast would route these calls to it. In that case I must confirm that it stores and serialises values identically, including when `userId` or `getQid()` is null. A test should pin this down: the parameters or query string built for the `detail` and `kidMessage` requests should match before and after, for a normal id and for a null one.